Across the candidate succession plugins, method-local service instances are named in upper case, as if they were constants. Examples are CANDIDATE, BILL, NOMINATE_FORM, ECHELON and CANDIDATE_BATCH_FORM_SERVICE. They are ordinary local variables created fresh on each call. The naming misleads readers into expecting static shared singletons, and it breaks standard Java naming conventions, which style checks flag. The locals should use normal lowerCamelCase names that describe what each service is. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the successor, list and import plugins.

In this plugin, initShowEntryEntity, afterDoOperation and geneCandateNominateDyArr each start by constructing their services into locals. They call them CANDIDATE, BILL and NOMINATE_FORM. Those are plain `new` instances scoped to the method, not static finals. The upper-case names suggest they are class-level constants, which they are not. That is the whole problem: the naming is wrong. The logic is not.

I also consider turning them into real `private static final` fields, which the current names seem to invite. I decide against it. Each method builds its own instance today. For some, such as CandidateApplicationService, EchelonBillApplicationService and CandidateBatchNominateFormService, I cannot assume a shared instance is harmless without looking at whether they hold state. The import plugin even relies on its instances being captured per beforeInitValidator call by a local class. Renaming keeps the lifetime exactly as it is, so it is the conservative fix.

For the names I use role-based lowerCamelCase. They are candidateService, billService, nominateFormService, echelonService, and ignoreFormService for the CandidateBatchIgnoreFormService in the list plugin. I keep the name consistent for the same service type across files, so a reader moving between plugins sees candidateService everywhere.

Within this file, every use has to follow the rename: the qfilterQuerys call, billService.query and getBatchNumber, and candidateService.addNominateBill. That last call sits inside the lambda that reads finalBillMap. The lambda captures the local by name, and since the variable is still effectively final, capture keeps working. The same applies to callValidatorAfterDoOperation in the SUBMIT branch. In initShowEntryEntity the service is still constructed before the null check on candidateIds. That ordering is unchanged, and I am not reordering anything in a naming pass.

The same pattern appears in the single-successor plugin, the candidate list and the import plugin, so they change together. In the list's closedCallBack, the rename has to reach the batch_ignore callback use as well. Any remaining references under the old names would fail to compile, so the compiler catches misses. I still search each file for the old upper-case identifiers to make sure none remain, including inside switch arms. I also want to avoid shadowing an existing field or local called candidateService or billService. That probably is not an issue, but it needs a look per file.

Since no behaviour changes, no new test is strictly required. Existing flows should still pass: the batch nominate submit building new bills with batch numbers, the reuse of existing bills by id, the single nominate submit, the list hyperlink open, and batch ignore validation and callback. A compile of the affected modules plus any style check that enforces local-variable naming would confirm the cleanup.